The editor activity, and several sibling screens, pass raw integer literals where resource IDs are expected. Examples are 2132017810 and 2132017811 for the dark and light themes, 2132017923 for the exit dialog style, and values like 2130772001 and 2130772033 for animations. These numbers are opaque. They also break silently whenever resources are added or renumbered, which can leave the wrong theme or animation showing, or cause a crash. Every theme, dialog style and animation reference should resolve through the generated resource class by name, so the code reads clearly and stays correct across builds.

The activity hard-codes resource IDs as plain integers in several places. In onCreate it reads the "dark" preference from the "push" shared preferences into AppConfig.darkMode and calls setTheme with 2132017810 or 2132017811. showExitDialog builds a Dialog with style 2132017923. The mirror and drip-item branches call overridePendingTransition with 2130772001 and 2130772004 after startActivityForResultSafely with request code 900. The product panel setup and slideUp load animations 2130772029 and 2130772033.

Those numbers are only valid for one particular generated R table. aapt assigns IDs by type and ordering, so adding a style or animation anywhere in the project can shift them. When that happens the code still compiles but points at the wrong resource, or at nothing. Nothing in the source says what 2130772033 is supposed to be, so a reviewer cannot catch a mismatch either.

The fix is to replace each literal with its symbolic R reference. Going by the roles in the code, these are R.style.AppThemeDark and R.style.AppThemeLight for the themes, R.style.Theme_Dialog for the exit dialog, R.anim.enter_from_right and R.anim.exit_to_left for the forward transition, and R.anim.panel_slide_down and R.anim.panel_slide_up for the panel. I could keep the numbers and add named int constants, but that only relabels the fragility. Letting the build generate the references means the compiler fails if a resource is missing. I need to check that each of these names exists in the project's res folders and matches what the old numbers pointed to. The names should fit each use: the slide-down animation assigned in setup, and the slide-up one reused in slideUp, which reloads it on every call. The dialog's other settings stay as they are: requestWindowFeature(1), setCancelable(false) and the transparent background.

The same literals appear elsewhere, so they must change together, or half the app ends up on a different theme. The other places are the onCreate theme switches in ShareActivity, HomeActivity, RemoveBgActivity and the other LabPixz activities, and the transition in LabPixzTask, which needs an import of com.caldano.pixzlab.R. Other files use different animation IDs that need the same treatment: the rating dialog's pop-in animation and CollageLoadTask's slide in/out animations. A project-wide search for other 213xxxxxxx literals is still worth doing.

For tests, a Robolectric or instrumented check should show that the activity applies AppThemeDark when the "dark" preference is true and AppThemeLight otherwise. It should also check that the exit dialog uses the dialog style and cannot be cancelled, and that slideUp leaves the view VISIBLE with a non-null slideUpAnimation. The strongest guarantee is simply that the build compiles against real resource names.